When a chart's page setup has no paper height or width set, writing the chart out stops partway. The pageSetup element is left with only paperSize, and every later attribute and child element is missing, because the unset value cannot be turned into text. Unset paper dimensions should simply be left out, so the rest of the element still serializes completely.

The serializer for CT_PageSetup writes paperSize and then calls toString on paperHeight and paperWidth without checking them. Its own comment says these two have no default, so a caller who never sets them gets null there, and the toString call fails. That aborts output right after paperSize. The firstPageNumber, orientation, DPI, copies and other attributes are never written, and neither are the member elements that follow. The other attributes presumably carry defaults, since the code dereferences them freely. I'll leave them alone.

The fix is to write paperHeight and paperWidth only when they are non-null and omit them otherwise. Writing an empty string or a made-up size instead would produce markup that claims a value nobody chose. Each check stands on its own, so setting one dimension but not the other still writes the one that is set. I'll also correct the comment further down that claims every attribute is always written, since that will no longer be true. A test should serialize a page setup with both dimensions null and confirm that neither attribute appears while copies and the child members are present. It should also cover setting only one of the two, and the normal case with both set, which should still write both.